If I open a restaurant for delivery and then switch to pickup in the cart, checkout still behaves as though I chose delivery. One order path keeps asking me to select a delivery agent, and orders that do go through are sent with the restaurant's delivery preference, not the one I picked. Also, the cart totals don't appear after the fare check starts until I pick a delivery company. The cart should respect the pickup/delivery choice made there on every order path, and the totals should show right away. Otherwise pickup customers are blocked or get mislabelled orders.

The cart fragment has two ways to place an order. `prePostOrder` already decides whether a delivery agent is required from `CartManager.getSavedRestaurantPreference(activity!!)`, but it sends `cartRestaurant.deliveryPreference` in the request. The other path, near the "Please select a delivery agent" prompt, uses `cartRestaurant.deliveryPreference` for both the check and the request. Choosing pickup in the cart changes only the saved preference and leaves `cartRestaurant` alone. So after switching to pickup, that path still demands an agent, and both paths can report the order as delivery.

I could try to keep `cartRestaurant.deliveryPreference` in step whenever the user toggles. But that object describes the restaurant as loaded, and the toggle code is written around the saved preference. `prePostOrder` already treats the saved value as the truth. The smaller, consistent fix is to read the saved preference everywhere the order's mode matters: the agent check in the first path, its request argument, and the request argument in `prePostOrder`. I'll also rewrite the comments so they say the check and the request both use the saved value. Both paths already call `activity!!` elsewhere, so adding it doesn't introduce a new place where an unattached fragment fails. The agent check still compares against exactly "DELIVERY", so any other saved value skips the agent requirement, which matches `prePostOrder`.

Separately, the fare estimate is enqueued with `CheckFareCallback`, and the visible totals probably only refresh once a delivery company is chosen. I'll call `updateView()` right after enqueuing, so subtotal and total render without waiting. The delivery fare is added later, when a company is picked. This sits inside the try block after `enqueue`, so if building or queueing the call throws, for example because the delivery address is missing, the view isn't refreshed there. I still need to check what the catch branch leaves on screen.

Tests should cover the real flow through the menu and cart. A customer opens a restaurant by delivery, switches to pickup in the cart, and places an order on each path. There should be no agent prompt, and the stored order should carry the pickup preference. Keeping delivery and not choosing a company should still show the agent prompt. The totals should be visible in the cart before any company is picked, and the fare should be added once one is chosen.